When someone asks for the encashment slip (bordereau d'encaissement) from the receipts detail screen, for a chosen day and cash desk, the printed report ignores both. The date and desk are passed in but never reach the report, so the slip is not limited to that day and desk. It should list only the payments recorded on that date at that desk. Other desks' payments, and other days' payments, must not appear. Otherwise the cashier's daily reconciliation is wrong.

The Bordereau helper in the receipts detail printing takes a date and a code_caisse in process. It builds an ImpressionBordereauEncaissement on the module and calls doReport straight away. Both arguments are dropped. The report is probably filtered by whatever date and desk it holds by default, not by what the caller picked. That explains the symptom.

The simplest fix is to pass the values in before the report runs. ImpressionBordereauEncaissement already exposes setDATE and setCODE_CAISSE, so process should call both with its arguments and then doReport. I could instead change the report's constructor or doReport to take the filters. But the setters already exist and are probably what the report's own screen uses. Reusing them keeps a single path for applying the filters and leaves other callers alone. The date string format the caller passes (year/month/day here) should match what setDATE expects. That needs a look in the report, though the test will exercise it.

The test in ListeReglementTest has to pin both filters down at once. I create two cash desks and one supplier-side person. Then I record three cash payments: one on 2026/11/24 at desk one, one the same day at desk two, and one on 2026/11/25 at desk one. Each payer gets a distinct name, and each payment is validated. Before the run I delete Etats/Bordereau_d_encaissement.html, so a stale file cannot pass the check. I then run process for the 24th and desk one, read the generated HTML as UTF-8, and assert that only the first payer's name appears.